The project's error-log helper, loggerE, is moving to a receiver style called on the message string, and every call site has to follow. This adapter for the member benefits detail screen still uses the old argument form in its attach, detach and bind callbacks and in its video branches. The other adapters and custom views that log this way need the same treatment. All of them should read the same way and keep building. Every logged message and every bit of surrounding behaviour must stay exactly as it is now.

This adapter logs through loggerE in five places. The first three are onViewAttachedToWindow and onViewDetachedFromWindow, each with the holder's layoutPosition, and onBindViewHolder with the position. The other two are the video branches: the "mp4", "mov", "avi" case, which logs functionData[position].file, and the isVideoExt(false) case, which logs benefitsData[position].file. Each call passes a string template as an argument. The helper in com.renlefen.create.utils is probably being reshaped into an extension on String. Argument-style calls would then stop resolving, so every caller moves to the form where loggerE is called on the message.

I could keep a top-level overload next to the extension so untouched call sites still compile. That would leave two ways to log the same thing and let the codebase drift, so I convert the call sites instead. The files involved include RecommendAdapter, LessonItemAdapter, MyCreatorAdapter, IndexRepoAdapter, UserIndexAdapter, ResourceDetailAdapter, RegionLocationAdapter, several custom views and ShareFacebookCallback, plus others I still need to sweep for. Because the function keeps its name, the existing imports of com.renlefen.create.utils.loggerE should keep working. That is worth a check wherever a file imports it differently.

Each message text stays character for character the same. Templates are still evaluated eagerly before the call, so side effects inside them still run once per call. Examples are indexing functionData or benefitsData at position, and checkChildrenCantScroll in ResourceDetailCardView's message. The loading view handling and the frameRender visibility logic next to these calls stay untouched.

The main check is that the whole project compiles with no leftover argument-style calls. After that, a quick log capture while scrolling this list should show the same attach, detach and bind messages as today.